In NativeAdBannerBinder, the local variable that holds the LabelBinder is named tapOnLabelTracker. It only configures and binds the banner label and tracks nothing. The misleading name makes the binder registration harder to read, so the variable should be named for what it does.

While registering binders on bannerBinders, the code creates a LabelBinder through LabelBinder.create(), sets its label config from getLabelRes(), and registers it for BannersAdapter.LabelBannerHolder. The local variable is called tapOnLabelTracker. That suggests click or analytics tracking, but nothing in these lines wires a click listener or tracker to it. Its neighbours are named after the binders they hold, such as bannerBinder, so the odd name stands out. I rename it to labelBinder to match its type and role.

The rename is purely local. The same object is still created, configured with getLabelRes() and registered for LabelBannerHolder, so runtime behaviour does not change. No other file refers to a method-local variable, so nothing else needs updating. A new test adds little here. Any existing test that checks LabelBannerHolder gets a LabelBinder with the right label config should keep passing unchanged.